Several names in the town and game-state code say the wrong thing, which makes the code hard to follow. The array that GameState fills from Game.rankUpTerms is called missions. The TownScreen factory that builds a plain text screen is called createNamed. The field that tracks the first visible line of paged text is called offsetX2. Fields on Battle read by mission checks carry unrelated names as well. Rename these so each one matches what it holds or does. Behaviour must not change.

GameState has a field named missions, and it is assigned from Game.rankUpTerms. Mission.check reads it by missionIndex, and GameForm sums mission.count over it. That makes it the rank-up term table, so I am renaming the field to rankUpTerms to match its source.

TownScreen.createNamed(String) builds a type-0 screen and sets its text. Nothing gets named, so createText fits better. I also checked offsetX2. init() resets it to 0, a confirm press advances it by pageLines(), and drawing starts from lines.elementAt(offsetX2 + i). It is the index of the first visible line, so I am calling it firstLine. While I am in these files, a few more names get fixed:
- currentEntry on TownScreen becomes clearedQuest.
- GameForm.refreshPanel becomes openQuestPanel. Its comment already describes opening the quest panel at an index.
In Mission, the Battle fields that requirement codes 0, 4, 5 and 6 compare against are renamed to match what they mean: monthlyIncome, questsCleared, popularity and eventsHeld, and debugMode and adventurerLevels become allTermsMet and rankUpDates.

I considered adding wrapper aliases instead of renaming in place. There is no external API to preserve, so a clean rename is simpler.

Every call site has to move with the rename. In GameState that means addMessage, triggerPlayerEvent and addNotice. The error and version pop-ups in the loader also call createNamed. Other callers elsewhere still need a sweep, since a missed one will show up as a compile error.

The existing FrameTest paging test should keep pinning the behaviour: after the first confirm, firstLine is greater than 0. A second confirm inside the 5-tick delay is dropped. The next confirm brings it to twice the first value. Only the field name in its asserts and the factory call change.